Creating a school currently does more than create it: after the server accepts the new school, the screen also fetches the login user again and only reports success after that. If the second request fails or is slow, the user sees an error or waits even though the school already exists, and may try again and create a duplicate. Creating a school should report its result based on the create call alone.

Right now createSchool in schoolPresenter shows the loading modal, calls SchoolService.createSchool, and then uses concatMap to chain UserDetailService.getUserInfo for the cached login user's logicId. That call stores the fetched User back into HttpCache and passes the original CommonId on. Only then does the HttpSubscriber's onSuccess run. Because the two requests form one stream, any failure in getUserInfo goes to the error path and reaches onFailed, even though the school was already created on the server. The comment explains the idea: the creator becomes master, and the main screen is rebuilt from the login user.

I am dropping the chained read so the subscriber sees exactly the outcome of createSchool. I could keep the refresh and swallow its errors with onErrorReturn, but that would still delay success behind a second round trip and quietly leave a stale cache. It seems better for whatever rebuilds the main screen to load the user itself. I still need to check where the login user is read after a school is created, so that master status still shows up. With the userId lookup gone, HttpCache and User are no longer used in this file and their imports can go. UserDetailService stays imported, probably for other methods here. The header comment should stop mentioning the re-read.

A test should confirm that onSuccess receives the CommonId from createSchool with no call to getUserInfo, and that a failed create still goes to onFailed.